FailedItem's constructor and equals use placeholder parameter names (str, i, obj). A reader can't tell which argument is the item and which is the message without checking the fields. The names should match the fields so the class reads clearly, with behaviour left exactly as it is.

Right now the FailedItem constructor takes (str, i) and assigns them to item and message. equals takes obj, returns true on identity, and returns false when obj is not a FailedItem. It then compares item through T5.k_2.a and message with ==. The behaviour is fine, but the names say nothing. I'm renaming the constructor parameters to item and message and the equals parameter to other. That mirrors the fields and matches the naming cleanup going on in sibling classes such as GroupedCostsContent and ForwardingHandler.

I'm keeping the structure of equals as it is, including the repeated casts. I'm not restructuring it or replacing the call to T5.k_2.a, because that could change null handling or comparison semantics, and this is only a rename. Parameter names aren't part of the call signature, so callers don't need to change. A test should confirm that equals still holds for the same item and message, and fails when either one differs or when the other object is not a FailedItem.